The preliminary-claim step 1 test goes from the profile filling in the applicant straight to the "House Owner" product. The Motor branch is never exercised. Answering "No" to whether the applicant owns the car should reveal the owner's details section, and "Add Third Party" should open the third party's form. Neither behaviour is pinned by a test today, so a regression in that flow would go unnoticed.

The test in GtPreliminaryClaimTest currently waits until etDataFullName reads "Claimant Tester". It then picks "House Owner" and its first nature of loss. I want a short detour before that. It opens the product popup with btnProduct and picks "Motor" through listPopupWindow.performItemClick, using the indexOf helper on productOptions. Then it clicks choiceCarOwnerInquiryNo and asserts that containerCarOwnerDetail is View.VISIBLE. Next it clicks btnAddTalraNex and checks that a dialog appears. I look that dialog up in step1's child fragment manager by the tag "TalraNexDialog". That tag is my assumption about how the fragment shows it, so I still need to confirm it in the fragment code.

Opening the dialog is asynchronous, so I advance time with ClaimsSteps.pass(Duration.ofMillis(100)) before the lookup. I dismiss it with dismissNow so it can't linger over the later House Owner steps. Casting to DialogFragment keeps the test independent of the concrete dialog class. If the tag is wrong, findFragmentByTag returns null and dismissNow throws, which still fails the test clearly.

Switching back to House Owner afterwards should leave the remaining assertions untouched. That is worth checking, since choosing Motor may change state that the later steps rely on. I need imports for View and androidx DialogFragment. The Kembara test gets a similar open-and-close check for its member dialog.